When a video starts on its own after preparing, because play was requested while it was still preparing, listeners never hear that it is playing, and no position updates arrive. Also, after a player error or a stop, position updates can keep firing, and stopping can crash when the player is in a bad state. Playback state and progress reporting should stay consistent in all these cases.

In the prepared listener, if isPlaying was set while preparing, the code calls video.start() but never starts the timer. onTimeout sends positions only while timerStart is on, and the comment on it says that flag is set only by resumeVideo and by a finished seek with play intent. So an autostarted video reports no progress. The listener then fires only VIDEO_STATE_PREPARE, which means observers never see VIDEO_STATE_PLAYING. To fix it, I start the timer right after video.start(). After the duration callback and the PREPARE notification, I also fire PLAYING when isPlaying is set. That keeps the PREPARE-then-PLAYING order that listeners probably expect.

On the other side, onError and stopVideo release the player but leave the timer running. onTimeout would then keep firing on a null or released player, so both paths should call stopTimer before tearing down. Both paths also call video.stop() unguarded. After an error, or before the player is prepared, MediaPlayer.stop can throw IllegalStateException. I wrap it, log a warning, and still release. I also update the onTimeout comment to list the new ways the flag gets set and cleared. Tests should check three things: autostart on prepare emits PREPARE then PLAYING and delivers positions; stopVideo and onError stop the position updates; and stop in an illegal state no longer throws.